The profile screen has two problems. The avatar ring animation runs forever and keeps going after the fragment's view is gone, which wastes work and can touch a dead view. The logout dialog also refers to its icon and body text by hard-coded numeric IDs that break when resources are regenerated. The ring should stop with the view, and the dialog should use named resources.

The profile fragment builds a ValueAnimator for the ring around the avatar and starts it through avatarImageView.post with a HomeAnimatorRunnable. The animator is only a local, so nothing can stop it later. Since the ring loops forever, it outlives the view once the fragment goes to the back stack or is torn down. I'll keep a reference in a nullable animator field and cancel it in onDestroyView instead of onDestroy, because the view can be destroyed while the fragment lives on. Cancelling an animator that never started, which happens if ivProfile is null, is harmless, and a null field is handled by the safe call. If the ring gets set up again later, the field is simply overwritten.

In logout, CustomMessageDialog gets the raw integers 2131231071 and 2132017189. These values aren't stable across builds and can quietly point at the wrong resource. I'll replace them with R.drawable.ic_dialog_person and R.string.body_logout, and I still need to check that both resources exist. A test should confirm the animator is no longer running after onDestroyView and that the dialog shows the expected icon and text.